The ObjectBox cursor for STY_ChicvTraceLogDBEntity refers to library types through names that are unclear: an annotation imported as te.c_2, a factory interface ve.b_2, and a property field read as .c. These names do not match the public ObjectBox API that the rest of the entity code is moving to. The cursor should compile against the standard ObjectBox internal API so that it keeps working with the library's real types and stays consistent with its sibling metadata class and the other entity cursors.

Today STY_ChicvTraceLogDBEntityCursor marks its nested Factory with @c_2 and has it implement b_2<STY_ChicvTraceLogDBEntity>. It reads the property ids for create_at, db_key and data from STY_ChicvTraceLogDBEntity_ through a field called c. The metadata class is changing at the same time. Its __CURSOR_FACTORY becomes a CursorFactory<STY_ChicvTraceLogDBEntity> and its id getter implements io.objectbox.internal.IdGetter, so the cursor's Factory has to implement the same CursorFactory interface or the assignment there no longer type-checks. Property ids in ObjectBox are exposed as Property.id, so the .c reads go too.

The fix is to import io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory in their place. I considered keeping the unclear aliases and only adjusting the metadata class, but every sibling file is moving to the real names. ChicvTraceExposeDataCursor, ChicvTraceExposeData_, STY_TraceLogInfo_ and STY_TraceLogInfoCursor all switch to Internal, CursorFactory and .id the same way, and a mixed state would not compile. The ID_GETTER field, the constructor and createCursor stay as they are; only the imports, the Factory's annotation and interface, and the property id reads change.

One thing to watch is that the property id constants are static and read from STY_ChicvTraceLogDBEntity_ at class initialisation. The metadata's comments say __INSTANCE is created before its static block, so the Property objects should be non-null when their ids are read, but the order is worth a look. A test should open a BoxStore with this entity, put and get a row, and check that create_at, db_key and data round-trip. That shows both the factory wiring and the property ids are right.